Several names in the pet widget code say something other than what the code does. In the tick task, the flag set from the age update actually controls whether an evolution runs after the tick, but its name suggests waking the pet. Elsewhere, helpers called "reset" or "set" actually increment counters. These names should describe the real behaviour so readers are not misled. Behaviour must not change.

In TickTask the field needsWake starts out false on every run. It gets set only on the path where the pet wakes up, and there it takes the return value of PetPreferences.updateAge. After PetPreferences.tick, when the flag is true, the task clears the sub-menu and starts an EvolutionUpdateTask. So the flag means "evolve after this tick", not "wake". The waking itself happens through PetPreferences.sleep(prefs, context, false) no matter what the flag holds. Even the comment already says a true result means an evolution runs. I'll rename the field to needsEvolution in its declaration, its reset, its assignment and the final check. Logic and ordering stay as they are. That includes the point that only the wake-up path can set it.

The same cleanup covers the other misleading names. The resetTicks* helpers increment while a condition holds and zero the counter otherwise, so updateTicks* fits better. setIntelligence adds one capped at 4, so it becomes increaseIntelligence, and the callers in ExitMode and SoundToggleMode have to change too. resetTicksAwake is only called inside sleep, so there it becomes increaseTicksAwake. The chance parameter is a fraction, not a percent, so it becomes probability, and the local variables named chance in maybeThirst and maybeHunger can go. I'll search the whole project for any remaining callers of the old names. Since nothing in behaviour changes, a useful test would be that a wake-up where updateAge returns true still triggers evolution, and one where it returns false does not.